Calls to findViewById across MainActivity, TonesFragment and the two recycler adapters still cast their results explicitly, even though the view lookups can infer the target type. The casts add noise and lint warnings without adding safety. Tidy this so the lookups read cleanly, with no change in behaviour. The same cleanup should cover the no-network Snackbar in the online adapter, which casts its context to MainActivity.

In MainActivity the adView, toolbar, tabLayout and viewPager lookups each wrap findViewById in a cast to AdView, Toolbar, SlidingTabLayout or ViewPager. The fields and locals already declare those types. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That generic form comes with a compile SDK of 26 or later, which I should confirm in the build config. If it holds, dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. Removing the casts only strips clutter and the lint warning.

I keep the work mechanical. I don't touch the ad setup, the odd placement of the toolbar null check after setTitleTextColor, or the adapter wiring. Those are separate concerns. The same pattern appears in TonesFragment and in the view holders of ExpandableRecyclerView and OnlineRecyclerView, so I clear those together for consistency. In OnlineRecyclerView the Snackbar call casts _context to MainActivity. I switch it to the adapter's activity reference, which I assume already exists and points to the same activity, and I need to check that. No new test is needed beyond a successful build and a quick launch showing the tabs, toolbar and ad view inflate as before.